The data-sync screens (DataCheck and the millet app's MyDataCheck) are meant to list every offline table with its local row count and its live count, and to let the user download everything or clear it all. On a fresh install the list is empty: there is nothing to show, count, fill or clear, so the screens are useless until some table record happens to exist. Every synced table should appear on these screens from the first launch, so that live update, reload and clear all work on each one and the counts can be checked against the server.

Database creation builds tbl_table_records with the columns id, table_name, total_record, total_record_in_live and insertDateTime, but never puts a row into it. The sync screens probably drive their list, their counts and their fill and clear loops from this table, so an empty table means an empty screen. Nothing on the reload path can surface a table that has no row.

I want to seed the table in the same place it is created: one row per synced table, with sequential ids starting at 1 and only the table name set. The counts stay empty until a reload fills them. I could hard-code the list inside each screen instead, but DataCheck already looks up its keys by these table names. Keeping the list in the database keeps one source of truth that both screens share. The names have to match the real table names exactly, case included: tbl_Calendar, tbl_Holiday_Type, tbl_SchemeLavel, and the existing spelling tbl_RashiFalMonthWiseDetial. They also have to match the keys DataCheck reads. A typo would give a row that never fills, or a table that never appears.

The seeding only runs when the database is created. Installs that already have an empty tbl_table_records would still show nothing unless the upgrade path recreates the table. That path still needs a look. Each entry added to the list also needs a matching table and sync code, so the fill step has somewhere to write.

A test should run live update against a stub server on both screens and tap reload. tbl_kvks should then read "tbl_kvks|3|3" and tbl_Month "tbl_Month|12|12". tbl_crop should show its local count separately from its live count, since both the crop list reply and the crop table store rows. After clear all, the local counts should be zero while the live counts stay, for example "tbl_kvks|0|3". For MyDataCheck, a test should confirm that tables such as tbl_Calendar, tbl_panchangMain and tbl_SchemeDetail are actually filled.